The playable checks that playlist players run before starting playback are typed against delegate interfaces in a player-queue package, and the track-check type carries an awkward name. Playlist players, including the album-appeared player, should depend on the playable-check abstractions kept alongside the other playback checks. Callers should invoke one named check method instead of calling the delegates as functions.

AlbumAppearedPlayer receives three checks in its constructor: the free-playback account check (GalreRelCheck), a playlist check typed RequestPlaylistCheckApi, and a track check typed TrackPlayableOnMyplaylistCheckDelegateApi. The last two are imported from app.core.domain.usecase.player.queue.delegate. The other players in the same family, such as EssentialsPlaylistPlayer, TrendsPlaylistPlayer, PlaylistPlayerImpl and ArtistPlaybackController, follow the same pattern. They all run the track check when a trackId is given and the playlist check otherwise. I am moving this file to PlaylistPlayableCheckApi and MyPlaylistPlayableCheckApi in app.playback.playable.check, next to GalreRelCheck.

I am keeping the constructor parameter names unchanged. That limits the work in this file to the imports and the parameter types, and the DI wiring probably still binds by those names. It still needs a look to confirm the bindings point at implementations of the new interfaces. The sibling players switch from invoking the delegate directly to calling checkPlayable, so any call site in this class needs the same change. A test should confirm two things. A non-null trackId triggers only the track check, and a null one triggers only the playlist check. An error from either check should stop playback.